The login flag and the page-type extra are read and written using long hand-typed string literals. These literals are copied across the bottom tab bar, the base activity and fragment classes, the shopping cart, the factory profile screen and other places. A single typo in any copy would quietly break login detection or page routing, and nothing would fail at build time. Every place should refer to one shared definition of each key, and the stored and passed values must stay exactly what they are today.

In the tab indicator's click handling, the tab in the case before 4 and tab 4 both test SharePrefUtils.getBoolean with the literal "com.torlerio.factory.prefrence.keyKEY_LOGIN_STATUS". When that flag is false, the handler builds a Bundle with "com.torlerio.factory.intent.keyKEY_PAGE_TYPE" set to 1 and starts LoginForThisPhoneActivity, and the current selection does not change. BaseActivity, BaseFragment, ShopCartFragment and MyFactoryNewFragment repeat the same strings. BaseActivity reads the page type back with getInt, which gives 0 when the key is missing. A mistyped copy would therefore look like "no page type" instead of producing an error.

I plan to move the keys into two constants classes, PreferenceConstants for preference keys and IntentKeyConstant for intent extras. Every call site will then reference them, so the compiler catches typos. I am keeping the preference keys and the intent keys in separate classes because they belong to different namespaces. I am not going to inline or rename the string values. Both the login flag and the extras are stored or passed under these exact strings, and if the preference key changed, users who are already logged in would read as logged out. That means each constant has to equal its old literal character for character, including the "prefrence" spelling and the concatenated "keyKEY_" form, since those are probably built by appending a prefix. The constant names themselves can be as clean as I like.

The other call sites move the same way. That covers KEY_PAGE_TWO_TYPE, KEY_OBJECT_ONE, KEY_OBJECT_TWO and the "com.torlerio.factory.intent.keyCOMMON_ID" extra. Plain keys such as "url" and "index" stay as they are. A test should assert that each constant equals its old literal, and that a value saved under the old key is still read as logged in.